Several UI test classes each carry their own private way of getting a user signed in, and they disagree. One calls the app's sign-in async task directly, one fetches the Login object over the REST template, one builds a fake User and Login by hand, and one drives the real sign-in screens. Because of this, tests can pass on a session state that the app itself would never produce. The browse tests should sign in the same way a person does, through the sign-in options and handphone sign-in screens, and should share that one path with the other test classes.

The browse test class has a static signIn() that writes the username, password and IS_FB_LOGIN preferences. It then runs SignInAsyncTask with a ResultCallBack, polls until the Login arrives, and stores it with saveLoginDetail and saveUserDetail. That copies what the sign-in screen is meant to keep, but it skips the screen entirely. The deal tests do something similar through NortavanRestTemplate. The More tests build a User and Login by hand, without even contacting the server. The profile tests already do it properly: they launch SignInOptionActivity, click mobileButton, launch the SignIn_UpActivity that opens next, fill in userNameET and passWordET, click loginButton, and wait for the activity to finish. That is the only version that exercises what the app really stores.

So I'm moving the profile version into the shared AppTest base as a protected static signIn(phone, password). It uses RuntimeEnvironment.getApplication() for the launch intent, so it no longer depends on the per-class app() helper. I'm deleting the local copies. In the browse test the call becomes signIn("91234567", "alice1234") with the same seeded credentials it hard-coded before. That leaves SignInAsyncTask, Login, ResultCallBack and Constants unused here, so those imports go, and LbkUtils stays imported. In the More tests, "81234567"/"demo1234" will now go through the server. That seeded user probably exists, because the account tests sign in with the same pair, but it is worth confirming.

One clash comes up. The account tests already have a private static signIn(phone, password) that returns SignIn_UpActivity, and Java would not let it hide the new inherited one, since its return type differs and its access is narrower. I'm renaming it signInWith and updating its callers. Some of those callers need the activity itself, for the result code and the OTP handoff, so the void helper can't serve them.

Since the shared helper waits on signIn::isFinishing, it suits only users who are verified. An unverified user goes to OTP and the helper would hang. That is fine for the seeded users here. In the browse test, after the "Sign In is required" dialog is dismissed, the check should still be that the favourite and profile tabs open after a real sign-in. The other suites should keep passing unchanged through the shared path.